In the main activity, WebView remote debugging is switched on for every build, release builds included, so anyone can attach devtools to the game's web content. Debugging should be available only on builds marked debuggable, as the game view's own check already does.

Right now, on KitKat and above, the activity calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The comment beside it even admits this differs from the view's own check, which limits debugging to debuggable builds. Because the setting is process-wide, this unconditional call defeats that narrower check. I gate the call on FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. I read the flag at runtime rather than using BuildConfig.DEBUG, so it matches how the view decides and follows whatever the manifest or build type sets. I keep the existing SDK_INT guard, because the API does not exist before KitKat.

Release builds now never enable debugging from this spot, and debug builds behave as before. A related hardening goes in alongside this: the game WebView stops allowing mixed content. A test should confirm debugging stays off when the debuggable flag is clear and comes on when it is set.